The success callbacks in our activities, fragments and dialogs pick a response by matching bare numbers such as 5, 50, 51 and 56. Nothing ties those numbers to the request that produced them, so it is hard to tell which endpoint a branch handles. A typo or a renumbered request would quietly send a response to the wrong branch, or to none. The callbacks should name the request they handle, using the same identifiers as the place where the requests are defined, and keep exactly the same behaviour.

In ComicDetailActivity the success handler switches on requestCode with literal cases. 50 posts a comment, 5 loads comments, 51 is a like and 56 loads the comic detail. Only the comments beside the cases say what each number means. Other screens, including ImfDetailActivity, ShopFragment, PayActivity, TeacherDetailActivity and some dialogs, use the same kind of literals for their own requests. Several numbers are shared across screens: 5, 50 and 51 show up in both detail activities, and 34 appears in two places. So each value stands for one endpoint app-wide, and it should live in a single place.

My plan is to refer to named constants on MConnect: ADD_COMMENT, DETAIL_COMMENTS, GIVE_NICE and COMIC_DETAIL here, with matching names in the other classes. Adding local constants in each activity would scatter the definitions again and could drift from the values the request methods actually send. Java switch labels need compile-time constants, so these have to be static final ints. Each one must keep exactly the old value, or a response silently falls through to no branch. I still need to check that MConnect's existing request calls pass these same constants, or at least the same numbers. Most files also need an import of MConnect. The Chinese comments can stay, since they still help.

The handlers themselves don't change, so behaviour should not change either. A useful test would pin the constant values (ADD_COMMENT is 50, DETAIL_COMMENTS is 5, GIVE_NICE is 51, COMIC_DETAIL is 56). It could also feed a canned response for each code into success and check that the expected branch runs.